Avatar loads in the group avatar view are supposed to batch into a single redraw about 100 ms after the last one. In practice the redraw fires right away on every load, and the debounce does nothing. The redraw should wait that short delay so several loads collapse into one.

In BitmapLoadTarget, both the ready path and onLoadCleared store the bitmap in view.avatars, call removeMessages(1), and then call sendEmptyMessageAtTime(1, 100). The second argument of that method is an absolute uptime, not a delay. A time of 100 is far in the past, so the message runs at once. Removing the pending message first still keeps at most one queued, but nothing waits, so each load probably still causes its own invalidate. The fix is to schedule with sendEmptyMessageDelayed(1, 100), which is relative to now and matches what the comments describe. Computing SystemClock.uptimeMillis() + 100 would also work, but it is wordier for the same result.

The same mistake appears in GroupAvatarView.scheduleRedraw and in the grid handler in ResponseGetConfirmMoimStarUser, so those change together. A test should load several avatars in quick succession and check that only one message 1 runs, and that it runs no earlier than 100 ms after the last load.